The transaction list screen's presenter is called UnusedPresenter even though the transaction list fragment actively injects and uses it. The name suggests dead code and invites someone to delete it. The class should carry a name that reflects its role, and every reference in the dependency wiring and the fragment should follow, with no change in behaviour.

Today TransactionListPresenterFactory returns an UnusedPresenter from both get() and the static providePresenter. It builds that presenter through TransactionListModule.providePresenter, which constructs it from the fragment held since construction, the TaxiApi and the UserPreferences. TransactionListFragment injects it into its sessionManager field. The presenter is clearly in use, so the name is misleading. The fix is a plain rename of the class in app.driver.travel. I am not adding an alias or a wrapper type, because a leftover UnusedPresenter would keep the confusion alive.

The rename has to reach the presenter's own file, the module's return type and constructor call, the factory's import, return types, local variable and Javadoc, and the fragment's import and injected field. The factory's comment mentions the presenter by name, so it gets updated too. The null check through Preconditions.checkNotNull and the fresh instance on each get() call stay as they are. Any injector or component that names the type probably needs a look as well. A test should confirm that the factory still returns a non-null TransactionListPresenter built from the supplied dependencies, and that the fragment's injection still compiles and resolves.